The injector classes, FamilyGenericOfferFragment's among them, implement an interface with the unclear name ye0.b_2 instead of Dagger's standard members-injector contract. That makes them hard to read and keeps them separate from normal Dagger tooling. They should declare the standard Dagger contract directly, consistently across the codebase.

FamilyGenericOfferFragmentMembersInjector is a holder of static setters. Each setter, such as injectAnalyticsTracker, writes one field on the fragment with no null check and no other side effect. The class declares that it implements ye0.b_2<FamilyGenericOfferFragment>. That name says nothing about its role, and the same import appears across many sibling injectors. I want every one of them to name dagger.MembersInjector so the intent is clear, and I do the swap in all of them at once.

In this file the change is only the import and the implements clause. The static setters stay as they are. A couple of siblings, WidgetServiceInjector and ActivityDeepLinkInjector, use the fully qualified name inline, so I need to catch those as well as the imported form. I still need to check whether MembersInjector's abstract injectMembers method is already implemented in these classes or provided some other way. I also need to confirm that nothing else in the project still refers to ye0.b_2. A compile of the injector packages, plus an existing injection test that the fields are assigned, should be enough.